The playback controller methods have names that say nothing about what they do. The method that returns the content's display name is called getWindowStartMs. The one returning the logged start position is sampleVideoBitrate. The one returning the SKU list is updateAvgVideoBitrate, and the one building playback params for a new position is applyVideoTimestampAdjust. Anyone reading the analytics and logging code is misled into thinking bitrate or timestamps are involved. These methods should carry names that describe what they return, in every player, with behaviour unchanged.

In VodPlayer, getWindowStartMs returns vodData.name and sampleVideoBitrate returns getMediaTime() as the logged start position. updateAvgVideoBitrate returns vodData.sku_ids, and applyVideoTimestampAdjust builds a VodMediaItem at newPosition. The same four overrides exist in RecordingPlayer2, LocalNowPlayer and LivePlayable, and they are probably declared on BasePlaybackController. The bodies are fine; only the names mislead. For example, resumeLoggingPlayback passes "updateAvgVideoBitrate()" to fillOfferInfoBySkuId, which reads like a bug even though it is not.

I'll rename them to getContentName, getContentPosition, getSkuIds and createPlayableParams. Renaming everywhere is better than adding well-named wrappers that delegate to the old ones, because wrappers would keep the misleading names alive for new callers. Because the overrides use @Override, any implementation I miss fails to compile, which catches gaps. The base declaration and any other callers or implementations elsewhere in the project still need a look.

Every call site inside these players moves to the new names. That covers the fillOfferInfoBySkuId calls, the mediaLogTracker.initiate arguments, and RecordingPlayer2's mediaStartPosition. Comments that mention the old names change too, such as the one in LocalNowPlayer. LivePlayable has a comment saying its session listener is unregistered in createLoadControl, and it should now point to removeBlackoutView. Nothing about return values should shift. VOD still reports raw media time, recordings stay clamped to non-negative offsets from recording_start_time, and live still reports 0. Tests should pin exactly that. Each player's getContentPosition and getSkuIds should return the same values as before, and RecordingPlayer2's getSkuIds should give an empty list when content is null.